Several activities contain leftover statements whose results are never used: a call to `getCheckedRadioButtonId()` whose value is discarded, an unused `Exception error` local, and similar dead code. These trigger lint/IDE warnings and mislead readers about what matters. Clean them up without changing behaviour.

In the order-add submit path, `mRadioGroupOrderType.getCheckedRadioButtonId()` is called and its return value is thrown away. It is a plain getter, so it has no effect on whether the image checks that follow run. In the crop result handler, the error branch stores `result.getError()` into `error` and never reads it. The branch only shows `msg_error_unknown`. Both are dead. The fix is simply to drop them. Logging the error would change behaviour, so it is not part of this cleanup. In the same sweep, `ActivityCheckout` discards `getIntent().getIntExtra("addressId", 0)`, and in `ActivityMyOrderDetail` the single-use `token`/`orderId` locals can be inlined into the `rejectStoreRequest` call.

The risk is small. The getters I'm removing should have no side effects, but it's worth confirming that `getCheckedRadioButtonId` and `getIntExtra` are the framework's pure accessors. There is nothing new to test. Existing behaviour should hold: the image-missing toasts still appear, a crop failure still shows the unknown-error toast, and cancelling an offer still sends the same token and order id.